In the map activity, two station tag fields, for Tulu Dimtu and Bole Medhanialem, end in a lowercase "tag". The other station tag fields all end in uppercase "TAG". A comment even explains the mismatch and warns that any rename has to touch both the field and where it is used. This inconsistency makes the code harder to search and easier to get wrong. Please rename these two fields to follow the same convention as the others, update every place that reads them, and drop the comments that only exist to explain the odd naming. Behaviour should not change.

Right now the activity holds a block of string fields. Each pairs a station's Amharic and English names, separated by "=", and they are named like beteltextTAG, gelantexTAG and summittextTAG. The last two are tuludimtutexttag and bolemedhanialemtexttag, with a lowercase suffix. A doc comment above them says they follow the same format and are used exactly like the TAG fields. The values are used in two places. One is the map setup, where markers 48 and 49 get them through setTag. The other is the radio-button dialog, where tuludimtubutton and bolemedhanialembutton get them through setTag.

Nothing is functionally broken. The problem is only the naming. A reader scanning for "TAG" misses these two fields. The comments exist only to excuse the difference, and one of them warns that renaming means changing both the field and its use. I'd rather fix the names than keep documenting the exception.

The fix is a plain rename to tuludimtutextTAG and bolemedhanialemtextTAG, matching the dominant convention in the block. I considered keeping the lowercase names and just tightening the comments. That leaves the trap in place for the next person, so the rename is better. The string values stay exactly the same. That matters because the marker and button tags are probably compared or parsed later, for example split on "=", and a changed value would quietly break that matching. I'm not touching gelantexTAG's missing "t" either. That is a separate oddity and not what's asked here.

All four use sites must change together: the two addMarker calls and the two RadioButton setTag calls. Both explanatory comments go away, the doc comment above the fields and the inline note before marker 48. The comment about the radio group firing on first selection has nothing to do with this and stays. These fields are instance fields that default to package-private, so I still need to check that nothing else in the package refers to the old names. I'll search for "texttag" across the project before finishing, since a missed reference would fail to compile rather than fail silently.

A test should check that tapping the Tulu Dimtu and Bole Medhanialem markers and radio buttons still gives the same tag strings, "ቱሉ ዲምቱ=Tulu Dimtu" and "ቦሌ መድሀኒአለም=Bole Medhanialem", as before. It should also check that whatever consumes those tags still resolves those two stations. Beyond that, a successful compile is the main signal that every reference was updated.